When a photo's sizeType holds none of the mm, inch or pixel bits, calling formatSizeShort or formatSizeMm with a pr that has none of them either recurses without end and crashes. These calls should instead return a sensible size, falling back to pixels.

Right now formatSizeShort tests pr in the order mm, inch, pixel, with pixel being bit 4. If no bit matches, it calls itself with sizeType. formatSizeMm ends in the same fallback. The doc comment tells callers that sizeType must hold one of these bits. Nothing enforces that, though. So when sizeType has none of them, the second call takes the same else branch and calls itself again with sizeType, over and over, until the stack overflows.

I'll make the fallback call pass sizeType | 4. Because mm and inch are still tested before pixel, a sizeType that already carries one of those bits gives the same result as before. Only the empty case changes, and it lands on pixel width or height after at most one extra call. This is lighter than adding a separate guard branch, and it keeps the existing order of precedence. I'll also update the doc comment to match. A test should check that pr = 0 with sizeType = 0 returns the pixel value followed by " px" in both methods, and that a sizeType with the mm bit set still gives mm.